On the camera screen, tapping the "网格" (grid) button flips the grid setting on, but the viewfinder never shows a rule-of-thirds grid, so the toggle seems to do nothing. The two vertical lines should be drawn at one third and two thirds of the preview's width, with horizontal lines to match, and the grid must sit over the live preview and line up with it. Photographers use this grid to compose shots, so an inert toggle defeats the point. This needs a test that checks actual pixels, not only the setting.

Today the grid button updates `viewModel.uiState.value.settings.showGrid`, and the existing tests probably only check that state. No overlay seems to read the flag, so nothing changes on screen. I want something drawn on top of the `PreviewView` whenever `showGrid` is true, sized to the viewfinder's own bounds rather than the whole window. That way the lines land at thirds of the preview even when controls take up part of the screen. The overlay has to come after the preview in z-order and must not take touches meant for the preview or the controls.

The test has to pin down real rendering, because a state-only check is exactly what lets this gap go unnoticed. My plan is to open the screen, tap "网格", and wait for `showGrid`. Then I find the `PreviewView` by walking the view tree from the decor view, idle the main looper briefly, and draw the decor view into an ARGB_8888 bitmap. I sample one row at a sixth of the finder's height, which is above the first horizontal line and below the top controls, so only the vertical lines should light it. The test collects the x offsets in that row where the red channel is over 40. It asserts there is at least one, that each lies within 2 px of width/3 or 2·width/3, and that lit pixels appear on both sides of the centre. That rules out a single stray line.

This relies on the preview being dark under Robolectric, since no frames arrive there. That should hold but is worth confirming. The lines also need to be light with a strong red component, for example white, or the threshold will miss them.